On the basic-information screen for jointly organizing an event, choosing a start date in the future is rejected with the "结束时间不能早于起始时间" toast even when no end date has been picked yet. Users are forced to pick the end date first. The start date should be accepted freely until an end date exists; the order check should only apply once both dates are real choices. The shared upper bound for the date pickers should also be a plain 31 December 2030.

Today onStartDateSelected compares the picked date with selectEndCalendar, which is a lazy Calendar.getInstance(). Before any end date is chosen it holds the moment of its first access. So any start date after "now" fails the check and shows the toast. The doc comment even describes this as the intended behavior, but it blocks the normal flow of picking the start first. I don't want to seed selectEndCalendar with a far-future value to make the comparison pass. That calendar is probably also used to preselect the end picker, and a fake value would leak into it. Instead I'm adding a private boolean, isEndDateSelected. It becomes true only on the success branch of the end-date handler, right after selectEndCalendar.time is assigned. The start check requires it as well. The end-date handler's own order check against the start stays as it is. The doc comment needs updating to match.

While here, endCalendar uses set(2030,12,31). Calendar months are zero-based, so that rolls over into January 2031. I'm switching to Calendar.DECEMBER so the upper bound shared by all three pickers is really 31 December 2030. A test should check three things. A future start date is accepted before any end date is chosen. Once an end date is picked, a later start date is refused with the toast. A rejected end pick leaves the flag false.